The visualiser row configurators, including ZoneStatusTemp, still fill in table elements through Java-style calls such as setText, setHidden and setBinding. The task is to switch them to Kotlin property assignment so they read idiomatically and match the other section classes. Row behaviour must stay exactly as it is.

Today ZoneStatusTemp.invoke runs on a SignedElement and calls setText with the localized zone-temperature string. It calls setHidden with a ZoneStatusTempHidden built from the visualiser and zoneTemp. It calls setBinding with zoneTemp directly. These are plain setter calls, so I can rewrite them as assignments to text, hidden and binding. That leaves the order and the values the same, so the row label, the hide check and the bound register do not change. The doc comment says visibility and value share the same register, and that still holds because zoneTemp is passed to both.

I'm not wrapping these in apply or adding helpers. The body already sits inside p1.run, so only the call syntax changes. The same conversion is going on in ZoneStatusDemand, ZoneStatusSetpoints, ZoneStatusOccupancy, StatusSection7 and the cooling-stage sections, so all of them should use one style. I still need to check that SignedElement really exposes these as var properties, or the assignments won't compile. The lambda returns Unit, because an assignment is not an expression in Kotlin. That is probably Unit, as before, but it is worth confirming. A test should check that after invoke the element's text, hidden and binding hold the same values as before the rewrite.